The dashboard preview's view model factory still asks for an AuthRepository in its fourth provider slot. The rest of the app wires a UserRepository in that role, as the search view model's factory already does. As a result the dashboard factory no longer lines up with how its view model and the dependency graph are built, so it cannot be wired or compiled cleanly. The factory should take and pass on the user repository in that slot, with every other dependency left in the same order.

DashboardViewModelFactory holds one Provider per dependency of DashboardViewModel. The fourth one, oddly named searchProvider, is typed as Provider<AuthRepository>. That type shows up in four places: the field, the constructor, the static create method and newInstance, where the matching parameter is AuthRepository search. The javadoc on newInstance says each position accepts only its own type, so the repository type in that slot has to be exactly what DashboardViewModel's constructor expects. The search factory elsewhere already imports app.repository.UserRepository, so the app has probably settled on UserRepository for this role and the dashboard factory is the one left behind.

I'll change the import to UserRepository and retype the field, the constructor parameter, the create parameter and the newInstance parameter together. If any one of them keeps the old type, the constructor can't assign to the field, or create can't pass its argument to the constructor. I'm keeping the name searchProvider and the position unchanged. Renaming it would be tidier, but it would spread the change further, and keeping the order is what keeps the newInstance call lining up. The get method, which probably calls newInstance with searchProvider.get(), needs a look. It should need no edit beyond the type now flowing through, but I need to confirm it passes that provider into the fourth argument. I also need to check that DashboardViewModel's constructor really takes UserRepository in that position, and whether anything else still constructs this factory with an AuthRepository provider.

A test should build the factory from stub providers, with a UserRepository in the fourth slot, call get, and check that the resulting view model received that same instance. It should also confirm that each call asks the providers again, and that the other arguments still land in their original positions.